When someone logs in by account and scrolls to the bottom of the recharge record list, the next page of records is requested using the selected device's id instead of the account's user id. Pages after the first then come back wrong or empty. Paging should use the same identity the login type calls for, the user id for account logins.

The scroll listener checks three things: the adapter holds everything loaded so far (totalCount equals the count), more pages remain, and no load is in flight. When all hold, it bumps page and calls loadRecords. It always passes AppSession's getDeviceId() as the id, together with getLoginType(). In AppSession the login type mirrors the login tab, where 0 means by account and 1 means by plate. So for account logins the follow-up page is asked for by device id. The first load probably picks the id by login type, so the pages disagree. That needs a look in RechargeRecord.

The fix is to choose the id in the listener: getUserId() when getLoginType() is 0, otherwise getDeviceId(). Both are ints, so the argument type stays the same. A test should show that with login type 0, scrolling to the end requests page 2 with the user id, and with type 1 it uses the device id.